In the study classroom, the room list never stops asking the server for more rooms. Even after a page comes back shorter than the page limit of 15, which means it is the last page, the list keeps requesting further pages. That wastes requests and leaves the load-more footer looking as if more rooms could arrive. Once a short page arrives, the list should treat it as the end, close the footer, and stop requesting. A test should hold this in place.

When `TogetherStudyFragment` receives a page, it first clears `lists` on page 1. Then, if the page holds fewer than 15 rooms, it calls `loadMoreEnd()` on the adapter's load-more module. Only after that does it add the rooms and run the rest of its handling for the page, which probably includes completing the load-more state. My reading is that one of those later completions reopens the footer that was just ended. A reopened footer asks for the next page, that page is short again, and the cycle never finishes. The fix is to make "ended" the last word. I move the short-page `loadMoreEnd()` to after the completions and the refresh-layout sizing, just before the empty-view handling. I prefer this to hunting down and guarding each completion call, because it keeps one place that decides the list is over and it doesn't depend on how many completion paths exist.

The test in `StudyRoomTest` needs to pin this down directly. After opening the 教室 tab and settling, it counts the `POST timingroom/timing_room_list` requests the stub server has seen. It settles again and asserts the count is unchanged. With the bug, the second settle would add requests.

There is a snag with settling on this host. The room rows fade in and out without end, and Robolectric runs a running animation's frames back to back, so settle would probably never come to rest. I turn animations off in `setUp` by setting `ValueAnimator`'s duration scale to 0 through `ReflectionHelpers`, the same as a phone whose animations are disabled in settings. I restore it to 1 in `tearDown` so other tests aren't affected.